The Room-backed loaders in the app DAO are written against opaque helper names. Each takes a `y1.v_2` argument, opens its cursor through `a2.b_2.b`, looks up columns through `a2.a_2.a`, and frees the query with `args.e()`. Nobody can tell from the code what these calls do or which library contract they depend on, so the release-per-call versus release-in-finalize lifecycle is hard to reason about. I want these loaders, starting with ModeEntityRoomLoader, to use Room's public query, cursor and argument API by its real names. Behaviour and the documented lifecycle must stay exactly the same.

ModeEntityRoomLoader holds a DAO and a query argument object. In `call()` it opens a cursor with `a2.b_2.b(database.database, args)` and resolves the "package_name", "userId" and "modes" columns with `a2.a_2.a`. It then builds a list sized to the cursor's count. In `finally` it closes the cursor and calls `args.e()`, so each instance serves one call. The trouble is only the names. They say nothing about what they do, so the class comment and the code read as puzzles.

The fix is to type `args` as `RoomSQLiteQuery` in the field and the constructor. The cursor comes from `DBUtil.query(database, args, false, null)`, which means no cancellation signal and no copying of the cursor, and that is probably closest to what the old two-argument helper did. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws. Release becomes `args.release()`. I keep `release()` in the `finally` after `close()`, and I update the comment to use the new method name. I don't restructure anything or merge this loader with the near-identical ModeEntityLoader and ModeEntityListLoader. This is a rename of calls, not a redesign.

The sibling loaders (ModeEntityListLoader, ModeEntityLoader, AppEntityLoader and ImageEntityLoader) need the same treatment so the argument type stays consistent. ModeEntityLoader and ImageEntityLoader keep their finalize-only release. The callers that construct these loaders probably also need their argument types updated, and that still needs checking. A test should check that a query returns the mapped entities, that the argument is released after both a successful call and a throwing one, and that a missing column still throws.